The assembly image form no longer builds against the current framework and data-layer APIs. Several of the calls it relies on have been renamed or regrouped: J2EE detection, touch detection, assembly loading, the image viewer's change flags, hotspot key-field lookup, viewer link handling and level column access. The form should compile again against these APIs and behave exactly as it does today. That covers cluster sizing under J2EE, touch-device handling of thumbnails and hotspots, when views are reopened or relaid, hotspot keys and badges, and assembly-link tooltips.

Today the form reaches into several APIs that have moved. The constructor picks a thumbnail cluster size of 10 under J2EE and 0 otherwise, using `J2EEHandler.isJ2EE()`. Touch handling asks `GuiApplication.getInstance().isTouchDevice()`, both for whether thumbnail viewer functions are deactivated and for whether hotspots stay clickable. Assemblies are loaded through `EtkDataObjectFactory.createAssembly`. `updateView` and its helpers decide on clearing, reopening, hotspot refresh and thumbnail creation from viewer flags such as `isViewStateKept`, `isPartListChanged`, `isViewReset` and `isFilterOnlyChange`. None of these resolve against the current framework, so the job is a faithful port and not a behaviour change.

Most of it is a direct mapping. J2EE detection now lives in `J2eeOutput.isJ2eeActive()` and touch detection in `BrowserInfo.getInstance().isTouchSupported()`. Loading an assembly or reading its heading goes through `EtkDataObjectFactory.getAssembly`. For hotspots, `EtkHotspotLinkHelper` now exposes the key field as `getKeyFieldName(variant3D)` and the value as `getHotspot3DFieldValue`. Level columns are read with `getField(i)` instead of `getColumn(i)`. For viewer links, `isNormalLink()` replaces the part-list-entry check, and `vl.getAssemblyId()` replaces building an `AssemblyId` from key and version by hand. That is cleaner anyway, because the existence check and the heading lookup then both take their id from `vl.getAssemblyId()`.

The viewer flags need the most care, because the names do not obviously line up. As I read the current viewer model, the flag that kept the view state is now `isShowArrows`, the part-list-changed flag is `isReadOnly`, and the view-reset flag is `isShowLegend`. I map each call site one to one: the captured reset control, the clear condition, `reopenImages`, `updateHotspots`, `needsThumbnailView` and the scale reset. I want to double-check that mapping against the viewer class before relying on it. A wrong pairing would not fail to compile; it would quietly change when images are reopened or when the scale is zeroed. The "filter only" check has no single replacement. "The filter changed and the data did not" expresses the same thing, so `isShowLines` relayout skips that case exactly as before.

The alternative would be a small adapter that keeps the old names on top of the new ones. I prefer moving the call sites, because other forms are being ported the same way, and a local shim would just hide a second vocabulary.

Some edge cases need a look. `getAssembly` is probably a cached lookup rather than a fresh instance. The sub-assembly image check and `getHeadingText` only read from the assembly (`getPartList`, `hasImage`, `getHeading1`), so that should be harmless, but the caching semantics are worth confirming. `getHotspot3DFieldValue` is also used for the front-side key field and the badge quantity field, not only for 3D. I need to check that it returns plain field values for non-3D fields too. Otherwise badges would fall back to quantity 0 and disappear, since a non-numeric value counts as 0. The comments around the view-reset logic still describe "view reset", and that meaning is unchanged.

Tests should pin down observable behaviour. The default constructor should give a cluster size of 10 under J2EE and 0 otherwise. On a touch device without an active preview, thumbnail viewer functions should be deactivated and hotspots not clickable. A thumbnail view should be created only when there are more than one image and one of the triggering flags is set. A filter-only change should not relay the thumbnail view. Finally, a non-entry link to an existing assembly should get its heading as tooltip and be marked as an assembly hotspot.